The test backend can only answer a named path with 200 and a body, or fall back to {"status":false}. We have no way to simulate a server error for a specific endpoint, so the app's handling of failed HTTP responses goes untested. Tests should be able to make chosen endpoints fail with a server error.

Today the Backend dispatcher returns the PNG for paths ending in ".png". For anything else it looks up the last path segment in `replies`, defaulting to {"status":false}, and always sends it with the default response code. So every non-image endpoint succeeds at the HTTP level, and tests can only vary the JSON body. To exercise error paths I need a way to mark an endpoint as failing. Adding a separate map of codes is one option. But mapping a path to the empty string is simpler and otherwise meaningless, since an empty body would not parse as a reply anyway. So an empty reply will mean a 500 with an empty body, and anything else stays 200 with the body. Unset paths still fall back to {"status":false} with 200, and .png paths are untouched.

The class doc comment needs to mention the new convention. The tests that use it live elsewhere and still need writing. They should put "" for an endpoint and check that the app treats the 500 as a failure rather than as a normal {"status":false}.